The billing proxy handler, like several other classes in the module, checks string equality, string blankness and initial list capacity through small in-house helpers (`Objects2`, `StringChecks`, `CollectionHelpers`). The Kotlin standard library, which these classes already depend on, provides the same operations. Keeping two parallel sets of utilities makes the code harder to read and review, and invites the copies to drift apart.

The handler, and the related classes changed with it, should use the Kotlin runtime's own equality, blank-string and collection-size helpers. Every observable behaviour must stay exactly as it is now.

Today `BillingEventHandler` routes each proxied call by comparing `method.getName()` through `Objects2.areEqual`. It maps the reflected `getType` string to `inApp` or `subs` the same way. It turns blank offer tokens, external transaction tokens, link URIs and original transaction ids into null via `StringChecks.isBlank`. It sizes the `productIds` list with `CollectionHelpers.sizeOrDefault(products)`. The file already imports `kotlin.collections.ArraysKt` and `EmptyList`, so the Kotlin stdlib is on the classpath. These helpers are a second, local spelling of things `Intrinsics`, `StringsKt` and `CollectionsKt` already provide.

I want one vocabulary for these primitives across the module. Readers then need not open a helper class to check whether `Objects2.areEqual` is null-tolerant or what default `sizeOrDefault` uses.

The plan is a mechanical substitution:
- `Intrinsics.areEqual` replaces `Objects2.areEqual`.
- `StringsKt.isBlank` replaces `StringChecks.isBlank`.
- `CollectionsKt.collectionSizeOrDefault(x, 10)` replaces `CollectionHelpers.sizeOrDefault(x)`.

I'll add imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`.

I considered plain `String.equals` or `java.util.Objects.equals`. Several comparisons take a possibly-null left operand, such as `type`, which is null when `getType` returns a non-String. `Intrinsics.areEqual` is null-safe on both sides and matches what the other classes in the same sweep use. Inlining `trim().isEmpty()` for blankness would not match `isBlank`'s whitespace handling, so I'll keep the stdlib call.

The edge cases mostly concern matching the old semantics exactly.

For equality, a null `type` must still fall through to a null `productType`, so the item yields no product. A `method.getName()` that matches none of the callback names must still take the non-matching branch. The `bridge.evaluate(...)` comparison against `Boolean.TRUE` must keep treating null or any other value as not equal; `Intrinsics.areEqual` does that.

For blankness, each `isBlank` call sits behind an explicit null check, so the stdlib version never sees null. Strings that are empty or all whitespace should still become null.

For sizing, `collectionSizeOrDefault` returns the real size for a `Collection` and the given default otherwise. I'm passing 10. I still need to confirm that `CollectionHelpers.sizeOrDefault` used the same default; I believe it does. Capacity only affects allocation anyway, not contents, order or duplicates.

The same substitution has to happen elsewhere:
- `PurchaseFlowTask`, including the `mapCapacity` input whose 16 floor stays as written.
- `BillingListenerProxy`.
- `AlarmSyncFunction`.
- `ModuleRegistry`.
- `DispatchingCallback`.
- `DeviceFeatureQuery`.
- Probably other files as well.

Some of those files also need the import. Once nothing references `Objects2`, `StringChecks` or `CollectionHelpers`, those helpers can probably be deleted. I still need to search the whole project before removing them.

Tests should pin behaviour rather than implementation:
- For the alternative-billing and developer-billing paths, feed a details object whose products have types "inapp", "subs", something else and null. Only the first two should produce an `ExternalProduct`.
- A blank or whitespace offer token should come through as null.
- Blank token, link URI and original id should each come through as null.
- `productIds` should keep product order and keep duplicates.
- A method name that matches no callback should leave the listener untouched.
- For the reporting-details callback, the pending result should still be completed or failed exactly once.